The auto-login dialog and its sibling account dialogs (login, set password) are out of step with the SDK's shared helpers. They call things by names the rest of the project no longer uses: a separate dialog context field, a "submit with callback" request method, an account "manager", a "report" logging call and a "clear login state" call. The result is that the account flow cannot be built or exercised reliably. The dialogs should work against the SDK's current helper API with unchanged user-facing behaviour, so the login pages can be opened and checked in a Robolectric test.

AutoLoginDialog inflates its layout and finds its four views (close button, switch button, account text, notice text) through ResourceUtils.getPrefixedResId, passing a dialogContext field. The switch button disconnects any running loginTask and logs the gbc position through LogReporter.report. It then clears the login state through SdkImpl and opens either LoginDialog or MainPageDialog, depending on whether the account manager holds any accounts, and finally cancels itself. In LOGIN_AUTO mode the dialog reads the last saved account and shows its key. startLogin sends the token request through submitWithCallback. The one-key branch right next to it already calls submit.

The cause is a naming mismatch, not broken logic. The AuthDialog base class and the SDK singletons are settling on one vocabulary. That vocabulary is a context field, a submit method on the dialog, LogReporter.log, SdkImpl.clearAccount, and getAccountStore for the saved accounts. This dialog still uses the older names, and so do LoginDialog (getResourceId, submitWithCallback, IdValidator) and SetPasswordDialog (BaseDialog2, DataDecoder, showLoading/hideLoading). I'd rather fit the callers to that one API than keep aliases or adapter methods in the base class. Aliases would leave two spellings for every operation, and the dialogs would keep drifting apart. startLogin is a clear case: the one-key branch already uses submit, so the auto branch should use it too.

Behaviour has to stay exactly as it is. The switch handler keeps its order: stop the task, log, clear, choose the next dialog by whether accounts exist, cancel. The next dialog gets the same context this dialog was built with. In auto mode the saved account's key is still what goes on screen and what goes to submit as the username, and its value is still the token inside the register params. I still need to confirm that submit in AuthDialog treats that third argument the way submitWithCallback did, probably as the username it later stores. I also need to confirm that clearAccount does the same job clearLoginState did, and that getAccountStore().getLastAccount() returns the same pair type. Those are the points where a rename could quietly change meaning. The two-second delayed handler message that triggers the login is left alone.

The same alignment has to reach the other account dialogs at the same time, or the module still won't build. LoginDialog moves to getPrefixedResId, submit, PhoneValidator and NameValuePair params. SetPasswordDialog moves to BaseDialog, RsaCipher, DataUtils.currentTimeSeconds and showProgress/cancelProgress. Any other caller of the old names probably needs a look as well.

A Robolectric test should pin down the reachable flow. It should set up an activity, initialise the account store and SDK controller, and open the login page. It then checks that the latest dialog is a LoginDialog and switches to code login. After entering a malformed phone number such as "12345" with a code and pressing the phone login button, it asserts that the toast reads "请输入正确的手机号". That proves the prefixed resource ids resolve and the phone validation still runs.